When the update dialog asks for a password for one of the items in the HTTP list, the input field shows the typed characters in plain text. The password should be masked as it is typed, like a normal password field, so nobody nearby can read it.

In UpdateDelegate, the password prompt is built with AlertDialogFactory using type 6. The hint is set to "请输入密码", and the EditText comes back from getInput_text(). The code then sets the dialog contents and callbacks, but it never changes the field's input type. The EditText probably keeps the plain-text default from the factory layout, so each character stays visible.

The narrowest fix is to set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD on that editText, right here. Changing it inside AlertDialogFactory would be riskier, because type 6 or the shared input may be used for other prompts that are not passwords, and that still needs a look. Setting the input type also switches the keyboard to password mode and turns off suggestions. Nothing else about how the entered text is read changes. A test should check that the field masks the text but still returns the typed value when the confirm callback runs.